The codecs built on AbstractCharsetCodec still derive from the old compat Encoding type, while the other code-page codecs (UTF-16, table-driven, byte/char) already sit on the shared CodePage base. They should join that same hierarchy so every codec can be used the same way, with char counting and decoding behaving as before.

AbstractCharsetCodec extends app.forms.runtime.compat.system.text.Encoding. Its public entry points check arguments first: a bad count throws ArgumentOutOfRangeException2("count"). Then they delegate to a fresh stream decoder, calling getCharCount for counting and getChars for decodeInto, both with flush set to true. The sibling codecs Utf16Codec, ByteCharCodec and TableCharsetCodec extend CodePage and decode through createStreamDecoder().encode(..., true). The Encoding class being reworked elsewhere is probably now a final FlagRegistry enumeration, so it likely can't serve as a base class any longer. Adding an adapter layer over the old type would just keep two hierarchies alive, so I rebase onto app.forms.lib.core.system.text.CodePage. AbstractJisCodec is being moved the same way.

On the ByteCoder, counting goes through decode(bytes, index, count, true) and decoding through encode(..., chars, iResult, true). Those names read oddly for what they do, but they match the siblings. I still need to check that decode really returns a char count. Subclasses such as CodePageLimits have to return CharCoder from getData and ByteCoder from createStreamDecoder. A test should pin two things. First, the count equals what decodeInto writes, including input that ends in an incomplete sequence, since both paths flush. Second, the argument checks still throw as before.